The generated fluent assertion classes, including the abstract assert for ClusterPolicyBindingList, end every assertion method by returning `(S) myself`. In AssertJ, `myself` is already typed as the self type `S`, so the cast does nothing. It adds noise to generated code and can trigger redundant-cast warnings from compilers and IDEs. I would like these methods to return `myself` directly, with no cast. Fluent chaining and assertion behaviour must stay exactly the same, and the generated sources should compile cleanly.

Every assertion method in AbstractClusterPolicyBindingListFluentAssert does its check and then returns `(S) myself`. That covers hasAdditionalProperties, hasApiVersion, hasItems, hasOnlyItems, doesNotHaveItems, hasNoItems, hasKind and hasMetadata. The class is declared with a self type `S`, and AssertJ's AbstractAssert exposes `myself` as that same `S`. So the cast is a no-op. It only exists because the template that emits these methods writes it out. It changes nothing at runtime, but it clutters the code and probably shows up as redundant-cast warnings when the generated module builds.

The fix is to return `myself` directly in each method. I am changing the output, not adding a suppression annotation, because the cast has no purpose to preserve. Because this file is generated, the real source of the cast is the code-generation template. The other generated assert classes probably have the same pattern, so I will fix the template and regenerate rather than hand-edit this one file, or the edits will be lost on the next run. I still need to check whether any generated class extends a base whose `myself` is not typed as `S`. If one does, removing the cast there would not compile. The failure-message calls and the Iterables checks stay exactly as they are.

There is no new behaviour to test. The main check is that the regenerated module compiles. Existing tests that chain these assertions, for example hasKind(...).hasApiVersion(...), should keep passing. That confirms the concrete subclass type still comes back from each method and chaining still works.